The glint test's cleanup after each test resets Minecraft's shared `Util.timeSource` to a hand-written clock lambda. That lambda is not the clock the game actually starts with. The cleanup should restore the exact time source that was in place before the tests ran, so later tests see the real clock unchanged.

MythicGlintTest swaps `Util.timeSource` for fake clocks inside tests. The `@AfterEach` method `realClock` then assigns a new lambda returning `System.nanoTime() / 1_000_000L`. That is my guess at what the real clock is, not the real clock. If `Util`'s default differs in units, origin or implementation, or if something else had already installed a different source, every later test in the run inherits this reconstructed clock. That is a quiet kind of cross-test leakage.

The simplest fix is to capture `Util.timeSource` once in a static final `LongSupplier`, taken when the class initializes and before any test mutates it. `realClock` then assigns that captured value back. This needs a `java.util.function.LongSupplier` import and no other change. I prefer it to tweaking the lambda, because it does not depend on knowing how `Util` builds its default.

One edge case is that the capture is only correct if nothing has replaced the field before this class loads. That is probably fine, but it is worth keeping in mind. A useful check is that after a test that fakes the clock, `Util.timeSource` is the same instance that was there originally.